The start action usage create handler, like several sibling node handlers, calls the creator factory with argument names the factory does not declare. These calls need to match the factory's real parameters so the handlers build and produce correctly configured start nodes.

In `StartActionUsageCreateOperationHandler`, the circle branch passes `resizable = false` to `createSimpleNodeCreator`. The rectangle branch passes `type = startRectType` and `padding = 4.0` to `createFreeformNodeCreator`. The sibling handlers each use their own invented names for the same slots (`isCircle`, `roundedRadius`, `borderWidth`, `labelYOffset`, `defaultFontSize`). So the problem is probably drift between these call sites and the factory signature, not a problem in the factory. The factory's names are `elementType`, `keywordValue`, `cornerRadius`, `showHeadKeyword`, `withInnerRectangle`, `fillPercent` and `withHeadingLabel`. I rename the arguments at each call site rather than adding aliases or overloads to the factory, which would only keep the inconsistent vocabulary alive.

The subtle case is the circle. I map `resizable = false` to `withInnerRectangle = false`, which is a different meaning. The done handler passes `true` there, so I need to confirm the start circle really should go without an inner rectangle. The positional `true` commented as "edit" now fills the first parameter, probably `showHeadKeyword`, so that comment needs a look. Comments elsewhere that call the 4.0 a font size, border width or label offset also need a look. A test should create start nodes in both shapes and check the element type and the 4.0 corner radius.